Several GameScreen field names mislead readers. The value called a "cell size" is really a quarter of the screen height, and the "tile step" is the per-elevation offset that stacked pieces are shifted by. LevelScene and other classes read these values through the old names. I want names that say what each value means, so layout and stacking code is easier to follow. Nothing should change on screen.

GameScreen sets cellSize in its constructor to GameCanvas.screenHeight >> 2. It is not a board cell at all; it is a horizontal band of screen height. LevelScene uses it three times. It passes it to ResourceLoader.setLoading. It copies it into a local in update(). It uses it in paintMessage, where the variant text is centred at (screenHeight minus that band) >> 1. In Java, subtraction binds tighter than the shift, so that grouping holds and I keep the expression as it is. The static tileStep is how far a piece moves left and up for each level of elevation, as Piece.updateScreenPos and isoY show. LevelScene uses it to offset the middle sprite of the three-piece intro. I am renaming these to describe a band and a layer shift.

This is a pure rename, so every reader of the fields has to change at the same moment or the build breaks. That covers LevelScene, Piece, GameStage's fall speed and GameScreen itself. In update() I keep the local variable named cellSize for now, to keep this pass small, though it probably deserves a rename later. No value or formula changes. A check should confirm that the project compiles, and that the loading indicator, the intro sprite offsets, piece stacking and the variant message sit where they did before.